A tower floor's event bonuses currently come out as a Property with unrelated fields such as free, spentProperty, coefficient and get. They should map onto combat stats in the same layout a race uses, so tower bonuses actually affect attack, defense, HP and the other battle stats.

Right now Tower.getDiffProperty fills Property through field names like free, spentPropertyNum, spentProperty, coefficient, q, n, m and get. It puts eventAttribute2 into a one-element get list. Those names don't describe combat stats. The Race and Event mappings are being moved onto one layout: attack, a defenses list, hp, fatalRate, fatalDamage, dodgeRate and suckBloodRate. Tower should follow the same order. So eventAttribute8 becomes attack, eventAttribute1 becomes hp, and attributes 4 through 7 become the four rate fields. eventAttribute2 is not a stat and gets dropped.

For defenses, I start from emptyIntList and put eventAttribute3 at index 0, the physical slot, keeping the other slots as they are. I do this the same way Race does, not by building a fresh list. That keeps the list length tied to Property's definition. I still need to check that emptyIntList is not empty; if it were, the defense value would be lost silently. A test should build a Tower, then check that attack, hp, defenses[0], the rest of defenses and the rate fields all land where expected. It should also confirm that nothing reads eventAttribute2.